A newly constructed press feedback controller is not usable on its own. Its touch listener starts the press animator without a null check, so unless the caller builds and attaches both animators first, the first touch fails. It should work straight after construction: pressing fades the feedback view's background to the pressed colour, and releasing fades it back. Colours and view should be settable afterwards.

Right now the touch listener calls pressAnimator.cancel() and pressAnimator.start() directly, and a comment admits that both animators must be non-null before any touch arrives. Nothing in the class guarantees that, so every user has to remember to wire up the press and release animators, with their interpolators and listeners. I want the class to own that setup. An instance initializer block fits better than a constructor, because any constructor keeps working and the animators exist before touchListener can be used. The block reads duration, pressInterpolator and releaseInterpolator. Java runs field initializers and initializer blocks in source order, so I need to confirm those fields are declared and set above the block.

The press animator runs from 0 to 1 and the release animator from 1 to 0. One shared update listener blends normalColor to pressedColor with ArgbEvaluator and sets that as feedbackView's background. It reads the colours and the view on every frame, so callers can assign them after construction, and it skips the update while feedbackView is null. The press animator also gets a PendingReleaseListener, so a release that comes in mid-press waits for the press to finish. The release animator gets CancelOnUpdateListener and StateResetListener. I'll confirm those classes exist with the constructors I expect. A Robolectric test should build a bare controller, set the view and colours, and check three things: the background is the pressed colour after a held press, it is back to normal after release, and a quick down-up tap also ends on the normal colour.